The Settings screen has a "Sort by" option, but the birthday screens ignore it. Both the hub's upcoming list and the full birthday list always show birthdays in date order, even when the user chooses to sort by name. Choosing "name" should put both lists in alphabetical order, and "date" should keep the soonest-first order. A user who changes the setting should see the new order the next time they open either screen.

Today refreshDatesAndSort in BirthdayViewAdapter sets each birthday's year from getYearOfNextBirthday and then always sorts BirthdayListActivity.birthdays by date with a Comparator. It never reads the sort preference, so the stored "Sort by" value has no effect. The adapter already has a sortByName helper, so I will put the fix there and not in each screen. After the years are refreshed, I read the default shared preferences under pref_sort_by_key, using "date" as the default. If the value is "name", I call sortByName and return. Because it is a static method with no Context, I take the context from MyApplication.getAppContext(). Refreshing the years must still happen before the branch, so date-dependent display stays correct. The RecyclerListFragment comment also needs to say the order follows "Sort by" rather than date.

The test should pick two birthdays whose name order and date order disagree. I will use "Zoe" in three days and "Amy" in two months, and save them. For each of "name" and "date", it sets the ListPreference through the real SettingsActivity fragment so the value goes through the same path a user takes. It then opens the hub and checks the upcoming list, and opens BirthdayListActivity by clicking llBirthdayList and checks its rows. Both must match the expected order, and the second pass proves that switching back to "date" works.